The payment test asserts right after the Alipay flow that the first row of the recharge list reads "已支付". The list only refreshes some seconds after payment, so the check is racy and flaky. The test should wait for the real refresh and leave no pending server work behind for later tests.

Right now the test performs the recharge click with PayTask answering paid. It checks that the APP_PAY_SUCCESS broadcast went out. Then it immediately calls rechargeList() and reads tv_status of row 0. The order list refreshes 5 s after the payment, so the row can still show the old status when the assertion runs. Orders that earlier tests left open refresh on the same delay. I want a reference to the list before the payment so I poll the same RecyclerView. Then I use waitUntil on findViewHolderForAdapterPosition(0), reading its tv_status with null-safe calls. The holder may not be bound yet, and a missing view should mean "keep waiting", not an exception.

Reading the row through the view holder seems sturdier than helpers like row() that probably depend on laid-out children. It matches the evidence test switching to waiting on adapter itemCount. Afterwards I call TestServer.settle() so delayed server work from this test does not leak into the next one. The test should pin down that row 0 eventually reads "已支付" after a paid answer.